The test helper that registers a phone account and signs it in returns as soon as a signed-in user appears. It does not wait for what the app does after a sign-in: adding any sign-up credit, then fetching the balance. Tests that go on from a phone sign-in can therefore race against those credit updates and see a stale or changing balance. The Google sign-in helper already waits for this. Phone sign-in should give callers the same guarantee: the login succeeded, and the post-login credit work has finished before the helper returns.

Today the phone-registration helper calls loginWithPassword with a null listener and then polls until signedIn() is non-null. That only shows the session exists. It says nothing about the login's error code, and nothing about the credit listeners that fire afterwards. signInWithGoogle does more. It registers a counting SuccessListener on CreditManager and passes a listener to loginWithGoogle that captures the Task2<LoginResponse>. It asserts the error code is 0, then waits for two credit changes if getRegCredit() is non-zero, otherwise one. It removes the listener at the end. That is the behaviour I want for phone sign-in too.

I could copy that block into the phone path, but then the two helpers would drift apart. Instead I'll pull the waiting logic into a private signIn helper. It takes a Consumer of CompleteListener<LoginResponse>, so each caller only supplies the AuthManager call that starts the login and hands over the completion listener. I'm assuming the `done` passed into loginWithPassword behaves like the one passed to loginWithGoogle, firing once with the Task2. I should check loginWithPassword's signature before relying on that. Both helpers then go through the same path. The doc comment about the credit and balance wait moves onto the shared helper, and signInWithGoogle's comment shrinks to what it signs in. I need to import CompleteListener.

There are edge cases. The credit listener has to be registered before the login starts, or a fast credit update could be missed. The shared helper keeps that order. If getRegCredit() is zero, only the balance fetch counts, so the expected count is 1. The `changes.get() >= expected` comparison tolerates extra notifications. I also want to check that the phone registration still ends with the user signed in. The old signedIn() poll goes away, and a zero error code should imply a signed-in user, but that is worth a quick look. ApiTestServer.start() stays in signInWithGoogle only. The phone path already talks to the server through call("register"), so it probably doesn't need it.

Tests that register by phone and then read the balance should now see a stable value right away. A failing password login should also surface as an assertion on the error code, not as a timeout.